Several chat room tests don't start the app the way a user does. They sign in through a helper and then write the saved user profile into storage by hand, imitating what the main screen does at start-up. This duplication can drift from the real start-up behaviour. These tests should get their signed-in user and kept profile by actually starting the app, so they exercise the real path.

Right now `createAndEnter(String name)` builds a user with `CreateChatRoomActivityTest.signedIn(name)`, sets a head URL, and then calls `GamfunUtils.saveUserBean` on a `UserBean` made by round-tripping `loginBean` through GSON. The comment next to it says outright that this copies what the main screen's start-up keeps. `GuestInRoomTest`, `GameRoomFragmentTest`, `RoomMicTest`, `RoomMenusTest` and `UserTestSupport.signInWithProfile` each repeat the same trick. `MainActivityTest.openFromTheStart` already goes through the splash into `MainActivity`. So I'll call it instead and drop the hand-written profile. To make that reliable, `openFromTheStart` should wait until `GamfunUtils.getUserBean()` is non-null rather than just idling the looper. `MainActivityTest.user` should also give every user a head URL, since set-profile asks for an avatar.

Some callers need to change the user before entering the room. `RoomMenusTest` sets `identity` and grants agent points. If it keeps patching the profile after the room opens, the saved bean goes stale. So I'm adding an overload `createAndEnter(backend.User me)` that takes a user the caller has already prepared. The string version then becomes a thin wrapper around `MainActivityTest.user(name)`. In `RoomMicTest` the head URL must likewise be set before `openFromTheStart`, because the kept profile is read at start-up. The tests should show that the room opens with the profile the app kept, agent identity included, and not one planted by the test.